The home screen's pop-up notice shows the promoted item's picture and a close button, but tapping the picture does nothing. Tapping the picture should close the pop-up and open the item it promotes, the same way the app opens banner items. As it stands, the promotion leads nowhere.

Right now IndexShowDialog's setData only loads bean.Photo into the ImageView through ImageLoader. The only interactive element is the close button, whose listener is set up in the constructor. The picture has no click listener, so the NewListBean passed in is used for nothing except its photo. The app already sends banner items to the right screen based on their type through BannerRedirectUtil.redirectByType, which takes a Context and the bean. Reusing that keeps pop-up taps consistent with banner taps and avoids a second copy of the type switch inside the dialog.

I attach the listener in setData, not in the constructor, because the bean is only known there. That means the parameter has to become final so the anonymous listener can capture it. If setData is called again, the listener is replaced and points at the latest bean. In the click handler I dismiss first and then redirect with getContext(), so the dialog doesn't stay on top of the page that opens. How redirectByType copes with an unknown or empty type still needs a look. A test should pin down that tapping the image dismisses the dialog and calls the redirect with the same bean.